When the GetLastSettlements call gets a reply with an empty body, the caller is never told. The request returns nothing and no callback fires, so listeners wait forever. An empty reply should be reported to the event handler as a failure, so callers can stop waiting and handle it.

Right now, when the SOAP result has no properties (getPropertyCount() is not greater than 0), the code just returns null. The existing comment says this skips the handler, so onPostExecute then settles nothing. Every other outcome reaches the eventHandler: a normal reply produces responseData, and errors go through the catch block. The empty reply is the only path that reaches no callback at all.

I'll treat it as an error. When eventHandler is not null, I call Wsdl2CodeFinishedWithException with an exception whose message is "Empty response body", and I drop the comment that no longer applies. I could instead build an empty responseData and return it as a success, but that would show a missing result as a real one. After the exception call, control falls out of the block. I still need to check what the method returns after that point and confirm that onPostExecute does not also report a finish on the null return. A test should send a reply with zero properties and check that the exception callback fires exactly once with that message and that no success callback fires. It should also check that nothing breaks when eventHandler is null.